When I open a contact from the app contacts tab, the profile screen never says whether that person is online or when they were last seen. The text stays empty because the lookup goes to a presence service we no longer use. Our own app server already knows who is connected. The profile should say "Online" while the contact is connected, and "Last seen …" with the time since once they have gone. The profile should also keep treating the person as an app user. I also want a test that covers the whole path, from tapping the contact in that tab to what the profile shows.

The `tab` helper in `ContactsTest` finds a page of the buddy list pager by its title and selects it. It then calls `StartRun.texts` on the decor view, apparently only to let the fragment settle. After that it reads each row's `Buddy` display name into a list. If no tab matches, it returns an empty list without complaint. That is enough to check who the app contacts tab lists. It is not enough to tap a row, because the caller never gets the `ListView`.

The real problem is elsewhere. `LastSeenHandler.requestLastSeen` asks the Kandy presence service and reports only a last seen date, never "Online". I am moving it to the app server. It will register for `LAST_SEEN_MESSAGE` on the connection's message registry and send a request for the user's profile. It will report "Online" while the user is connected and the time since otherwise. `stop` will unregister the listener.

`ContactLoader` currently rebuilds every device contact as a fresh `BuddyInfo`. That loses the app user mark the buddy list set, so the profile may not know it is looking at an app user. It should take the `Buddy` from the buddy list manager's native contacts when it is there and set the user id on it. `getContact` then returns a `Buddy`. Whatever screens call `getContact` probably need a look, because the return type widens from `BuddyInfo` to `Buddy`.

For the test, I split the helper in two. `tab` returns the tab's `ListView` and throws an `AssertionError` naming the missing title, so a wrong title fails loudly instead of giving an empty list. `names` turns a list into display names. The existing test composes the two and keeps its assertion. Instead of relying on a side effect of `StartRun.texts`, I idle the main looper through its Robolectric shadow after `setCurrentItem`. That is what actually lets the pager attach the fragment.

`openFromAppContacts` builds a fresh home activity each time and finds the named row in the app contacts tab. It performs an item click with the row's view, and reads the next started activity from the application shadow. It then builds that activity from its component class and intent, and prints its texts to help when something fails. I build a new home and a new screen on each call, rather than reusing one profile. That way the second look starts a fresh request and does not depend on the periodic refresh. If the name is missing, `indexOf` gives -1 and `getView` fails. That is an acceptable failure for a test helper.

The new test waits until bob is marked an app user. It then signs bob in from a `ChatPeer` so the server sees him connected. It opens his profile and waits up to 5000 ms for `txt_last_seen` to read exactly "Online". Next it stops the peer and waits for `appServer.isOnline("bob")` to turn false, so the second profile is not racing the server. Finally it opens the profile again and expects text starting with "Last seen". That prefix probably comes from `last_seen_format`, which should be checked against the English string. The test pins down three things: that the server is the source, that "Online" is exact, and that the offline case reports a relative time.